When a string web-service call returns JSON that has no retFlag field, or that is a JSON array, the call fails instead of returning the reply. Such replies should be handed back to the caller unchanged, so content pages that return plain JSON still work.

After logging the reply, SoapRequest checks whether it starts with "{" or "[". If it does, it parses the reply, casts it to JsonObject, reads "retFlag" and calls getAsString. If the flag is "0" or "2", the reply becomes "000". If retFlag is missing, get returns null and getAsString throws a NullPointerException. A top-level array fails the cast, and a JSON null value probably fails in getAsString. Each of these exceptions escapes this block, so the caller never gets the text.

I am wrapping the whole retFlag step in a try/catch that logs a line and leaves xml as received. I could add separate checks for null, array and JsonNull, but one catch covers every malformed shape with less branching. The mapping to "000" for "0" and "2" stays the same. A test should call Ksoap2ForString against a reply with no retFlag and assert that the exact JSON text comes back.